The in-game web page helper keeps its pages by objKey, and each per-page operation (load a URL, load HTML content, show or hide, remove) runs as a small task that first looks up the page. The task callback is passed both the page and the key, though the task already holds the key it was built with. Every subclass carries that redundant argument, and it shadows the caller's key. The class comments are also wordier than needed. I want this tidied with no change in behaviour: the same pages updated, the same keys removed, the same skips when a key has no page.

WebViewTools keeps its WebView instances in mWebViews, keyed by objKey, with DEFAULT_KEY for callers that pass no key. The abstract WebViewTask stores the key in a private mKey. Its run() looks the page up and, only if one exists, calls the abstract run(WebView, int objKey), passing mKey back in. Of the four anonymous subclasses, only removeWebViewEx uses that int, and only to call mWebViews.remove. The other three ignore it. So the second parameter only repeats state the task already has, and in each subclass it shadows the enclosing method's objKey parameter, which makes it unclear which key is meant.

I narrow the abstract method to run(WebView) and have removeWebViewEx read mKey directly. The other route would be to make the outer objKey final and capture it, as url, content and bVisible are captured. But the task already owns the key, and reading its own field keeps the lookup and the removal on the same value. Because mKey is private to WebViewTask, the anonymous subclasses cannot reach it by its simple name, since private members are not inherited. So I drop the private modifier. The class is a private inner class, so the field is still not visible outside WebViewTools. I also shorten the class comment into a single line and reword the single-line WebViewTask comment. They still say that pages are managed by objKey, that the default key is used when none is given, and that the work happens on the UI thread.

Behaviour stays the same: the key looked up is the key removed, and a missing page is still skipped. The tests being reworked alongside probably do not touch this class. A useful check is to create pages under two keys and remove one. The other should remain, and a later update sent to the removed key should do nothing.